The coroutine bodies in the view models, such as LoadNotesCoroutine, are written against the opaque types W9.i_2 and U9.d_2 for their base class and continuation. These names say nothing about what the classes are. That makes the code hard to read and maintain, and it ties the classes to types that may not stay stable. The classes should use the standard Kotlin coroutine types, so it is clear they are suspend lambdas taking a continuation. Their behaviour must stay exactly the same.

LoadNotesCoroutine holds the view model and the book id. It passes arity 2 and the completion up to its superclass. Its create method builds a fresh instance from the same captured fields. Its invoke method casts the second argument to the continuation type, calls create, and then calls invokeSuspend with Unit.INSTANCE. All of this is the shape of a Kotlin suspend lambda. The base class is W9.i_2, though, and the continuation type is U9.d_2, and what those names mean is unclear. Given the constructor signature and the create/invokeSuspend protocol, they probably play the roles of SuspendLambda and Continuation.

My plan is to swap them for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. The other option is to keep the old names and comment on them, but that leaves every reader decoding them again in each class. The constructor, the create signature and its parameter, and the cast in invoke all change together. If they don't, create would no longer override the base method, or the cast would throw at runtime. invokeSuspend and the field layout stay as they are.

The same pattern appears in LoadNoteCoroutine, LoadBookNotesCoroutine, ObserveBooksCoroutine and ObserveNotesListCoroutine, so they change at the same moment. Any call sites that pass a U9.d_2 into these constructors still need checking, to confirm they hand over something typed as Continuation. A test should launch LoadNotesCoroutine with a real continuation. It should check that create returns a new instance carrying the same viewModel and bookId, and that the notes still get posted through PostValueCallback with selector 2.